Activities reach their views through a cache lookup named _$_findCachedViewById, backed by a field named _$_findViewCache. These names are unclear. ImageSizeActivity also carries a second wrapper method that only forwards to the first. One plainly named lookup should be used everywhere, and the panorama ad callback should use it too.

In this callback, the native ad container is fetched from the panorama result activity with _$_findCachedViewById(R.id.native_ad_container). The result goes through checkNotNullExpressionValue, and the container is then passed to the Facebook utils along with the fb_saved_native string. In ImageSizeActivity, findCachedView already exists, but only as a thin forwarder to _$_findCachedViewById. That leaves two names for the same cache. I want a single name, findCachedView, with the cache field renamed to viewCache. I am not keeping the underscore name as an alias, because two entry points for one lookup is exactly the confusion I am removing.

This call site is a plain rename: the same id, the same cast and the same null check. The lookup's behaviour does not change. Views that are found get cached, and a miss is looked up again on each call. Every caller of the old name has to move in the same step, or the build breaks. That includes GridAdListener, SettingsActivity, ImageSizeActivity, probably the panorama result activity's own definition, and other files as well. A test should check that each ad container still resolves to the same view and that ads still load into it.